In legacy mode, notification lines of the form "hex data, a space, then a two-digit signed suffix" are silently dropped. The digit check rejects the separator space before the legacy parser ever sees the line, so no legacy tag is reported. These lines should be accepted and parsed, with only the data before the separator used as the tag bytes.

Right now the loop over the line calls Character.digit for each character and returns as soon as it finds a non-hex one. That includes the space the legacy branch is meant to split on. So the str.indexOf(" ") path in the legacy branch only ever sees lines with no space, and the separator case cannot be reached. The existing comments even admit this. I want to relax the check narrowly. A space is allowed only when legacyFlag is set and the space sits at index str.length() - 3, just before a two-character suffix at the end. Every other non-hex character still stops processing. I keep the check up front rather than moving it after the split, so the rest of the flow stays the same. The comments need rewriting to match.

A second fault then shows up. In the short form, the byte count is str.length() / 2, which would count the space and the suffix. It must be ret / 2, so only the hex before the separator is converted. The extended form, chosen when pendingParamC is 3, still needs a look to confirm it handles the separator offsets correctly. So does the modeFlag path, which comes earlier and could now get a spaced line if both flags are set. Tests should cover three cases. A legacy line with a short payload and suffix should give the right bytes. A space anywhere else should be rejected. A space in non-legacy mode should also be rejected.